The shared splash interface that every ad network's splash adapter implements is named SplashAd2. The name is unclear and says nothing about its role as one network's splash source that the manager picks and shows. It should get a descriptive name, used consistently by all adapters and the manager.

Today the interface in ads.baidu.adapter, SplashAd2, declares only show(). Its doc comment already calls it a splash source of one network: it loads when built and shows when the splash manager picks it. The "2" suffix hints at a version but carries no meaning. Renaming it to SplashAdSource matches that comment. I keep it in the same package and change no methods, so this is purely a name change.

This HmSplashAd wrapper imports and implements the interface, and so do the Baidu, Kuaishou, GDT, Ubix, JD, Huawei and CSJ adapters. SplashAdManager uses it in its field type Map<String, SplashAdSource> adViews and in two local variables. The CSJ adapter's doc comment names the interface too, so that text gets updated. I also need to check whether any other reference, such as reflection or proguard rules, still names SplashAd2. No behaviour changes, so compiling the whole project is the real check, together with a quick splash load-and-show run to confirm the manager still resolves adapters.